The food safety tips screen has two problems with search. If the phone is offline when the screen opens, no tips load and the "no internet" message appears. Typing a search after that should leave the screen empty and cause no trouble. Today nothing guarantees that. Also, if I tick a tip, change the search so that it is hidden, and tick another, "Add to my list" should add both. Both ticks should then be cleared, so ticking the first again works as a fresh choice. Users should not lose or keep stale selections just because the search hid them.

The activity loads its tips from the server, groups them by category in the `categories` ExpandableListView, and lets the user narrow them by typing a search. Each row has an `iv_check` tick. The `tv_add_to_my_list` button becomes visible while anything is ticked. Tapping it sends the ticked items to the user's "my_list" favourites, shows "Added to your list." and hides the button again. The existing test already covers the simple path: tick one visible row and see the button appear and disappear. Nothing covers selections that the current search filters out, or a search typed before any data has arrived.

I suspect two causes. First, the search filter probably works on the loaded list without checking that it exists. When the device is offline, the load is skipped after the `internet_not_connected` toast, so a search could reach missing data or build an adapter over nothing. Second, the ticked state is probably read from, or cleared on, only the rows the current filter shows. A tick made under "milk" would then be dropped from the add request once the search changes to "banana", or it would survive the clear and look ticked later. I want the selection kept apart from what is visible: gathered across the full data set when adding, and cleared across the full data set afterwards. Rebuilding ticks from the visible adapter each time the search changes would produce the bug, so I would not keep that approach. I still need to look at the activity to confirm which of these is really happening.

For the offline case, I want the search to do nothing at all when no tips are loaded. The list should stay without an adapter rather than get an empty one. Then the check is exact: the adapter remains null. To simulate being offline, I clear the wifi and mobile network info and the active network on the ConnectivityManager shadow before building the activity.

The second test signs in as the demo user. It searches "milk" and ticks Milk, then searches "banana" and ticks Bananas, and then taps add. It waits for the toast and checks "Added to your list." and that the button is gone. It then asks the server for the user's my_list and checks that the titles are exactly Milk and Bananas, compared as a set so order does not matter. Last, it searches "milk" again and ticks Milk. The button should become visible, which shows the earlier tick was really cleared and not just hidden. Otherwise that tap would untick it.